The books screen no longer compiles now that `CommonSelectCallBack` is an interface and `MyItemTouchCallBack` takes a non-null adapter. The book list's selection callback and drag-and-swipe setup need to build again, with single selection and row reordering behaving exactly as before.

`BooksActivity` builds its selection listener as an object expression that calls a constructor on `CommonSelectCallBack<BookBeanWrapper>`. That only works while the callback is a class. Now that it is an interface, the empty parentheses have to go. This matches the other screens, such as the year and month fragments and the classic manager, which need the same fix. The override of `onSelect` and its single-select logic over `LocalBookManager.getAll()` stay as they are.

The second break is `ItemTouchHelper(MyItemTouchCallBack(mAdapter))`. `mAdapter` is a nullable property, and the touch callback now wants a non-null adapter. It is assigned in the same branch just before, so asserting with `!!` is the smallest honest fix. I could copy the adapter into a local val first, but that would restructure the branch for no real gain. A test should check that tapping a row still leaves only that book selected, and that dragging rows still works once the helper is attached to `recycler_view`.